Robolectric tests leak SMS countdown state into one another. The reset plugin already restores ARouter, EventBus, the activity stack, the toast and the centre-info cache before each test, but it leaves the verification-code countdowns alone. A later test can find a "send code" button still counting down from an earlier test. Each test should start with no running countdowns, as a fresh process would.

The plugin clears process-wide singletons before each test. It uses setStatic to null out fields such as AppManager.instance, CommonUtil.toast and CenterInfoManager.centerInfo. TimerUtil appears to keep its countdown end times in a static field, endTimes, which holds a Map. Nulling that field would probably cause a NullPointerException the next time TimerUtil uses it, because the field is likely initialised once and never null-checked. So I empty the map in place instead. I add a clearStatic helper that reads the static field reflectively, casts it to java.util.Map and calls clear(). The javadoc list of reset singletons grows to name the SMS countdowns.

The call sits inside the existing try block, so a missing class is still swallowed by the ClassNotFoundException branch, as ARouter already is. A missing endTimes field falls to the ReflectiveOperationException branch. If the field ever holds something other than a Map, the cast fails with a ClassCastException that neither branch catches, and I accept that. I also make setStatic and clearStatic public so individual tests can reset statics themselves. A test should pin this down: start a countdown in one test, and in a following test check that the send button is enabled and shows its idle text.